An A/B test that is judged invalid in the current session is reported as invalid in memory. When its history is saved and read back at the next app start, however, it must still be treated as invalid, and it should not quietly become active. A test should hold this behaviour in place so that persisted A/B state cannot drift from what the running session decided.

The existing A/B test case sets up a remote "ABTest" config that includes an entry Inv_AB. It then checks that the in-memory info reports isValid() as false, that its parameterMap still holds "x", and that getPlanFullName("Inv_AB") gives "Inv_AB_A". None of this looks at what is written to storage, and the history saved under "ab_test_ab_history_v3" is what the next start reads. So an entry judged invalid now could be saved with isValid true, or with no flag at all, and come back valid. Where the saved flag is set still needs a look in the history-writing code. I'll make the persisted entry carry the invalid state rather than recompute validity on load, because the load path probably trusts the saved history.

To pin it down, the test reads the saved string through SharedPreferencesHelper.getValue, parses it with JSONObject, and asserts that the "Inv_AB" object's isValid is false. That needs imports for SharedPreferencesHelper and org.json.JSONObject. The test method should declare throws Exception, since JSONObject throws a checked JSONException. If nothing was saved, getValue returns null and parsing fails, which rightly fails the test too.